The media notification code no longer lines up with the models it reads now that they expose Kotlin-style properties. Button mime types can be null, the playback-state checks are expected to be called on the state itself, the player config's autoplay flag has a different name, and the notification data's pause flag is read as canPause while the class still exposes isCanPause. The notifier needs to build and behave as before: the same buttons show for the same playback states. Loading artwork with no context available should leave the fallback large icon in place instead of failing.

Right now MediaNotifier calls top-level helpers such as isActiveAndEnabled(detail.playbackState, detail.canPause), isActiveAndDisabled and isStoppedOrPaused, passing the state in as an argument. It also calls button.mimeType.endsWith(...) as if mimeType could never be null, and reads config.autoPlay. Meanwhile NotificationData exposes isCanPause, isCanSkipNext, isCanSkipPrevious and isShowProgress, while this file already reads detail.canPause. So the notifier and its models disagree on names and nullability.

I'll fix it on both sides. In NotificationData I'll rename the vars to the constructor names (canPause, canSkipNext, canSkipPrevious, showProgress) so the reads here are correct, and fix its doc comment and toString to match. MediaButton becomes a property-based SourceInfo: mimeType is an override val of type String?, and url and bitrate are getters returning buttonName and iconId. Since SourceInfo.mimeType is nullable, every is*Button check has to handle null. I'll use mimeType?.endsWith(...) == true. A null mime type then counts as "not this button", which is the only sensible answer and matches how the when in the show logic already falls through to false. I could have used an elvis operator with an empty string, but the == true form keeps each check on one line and reads plainly.

The playback-state checks are moving onto PlaybackState as extension functions. That has to be confirmed where they are defined. I'll call them as detail.playbackState.isActiveAndEnabled(detail.canPause), isActiveAndDisabled(...) and isStoppedOrPaused(). The logic is unchanged. Pause shows when the state is active and pausing is allowed, stop shows when it is active and pausing is not allowed, and play shows when the state is stopped or paused. createButtons and the visibility filter must use the same predicates, or the two will drift apart. The player config exposes the flag as isAutoPlay, so the poster construction has to read that name. I still need to check the config class to confirm it.

In updateNotificationWithImageUrl, the context is probably nullable now. The old code only guarded on requestProvider. I'll skip the artwork request when context is null too, so the large icon stays the fallback, and update the comment to say that. The non-null provider path is unchanged.

Other callers of the old isCan*/isShow* names, or of getMimeType()/getUrl()/getBitrate() on SourceInfo, will need a sweep across the project. Tests should pin down three things. First, createButtons yields PAUSE when the state is active with canPause true and STOP when it is active with canPause false. Second, the filter shows play only for stopped or paused states. Third, a SourceInfo with a null mimeType matches none of the button checks and is hidden. A test that calls the image-update path with a null context and checks that no request is made would cover the new guard.